The backend result and callback types in the network library expose accessors with meaningless names. CollectsEntozoon() returns the data, PoretProtore() tells success and ShortcomingsMinimi() is both the callback method and the code getter. So every caller, including the cloud config fetch, is hard to read and easy to misuse. The wanted outcome: these members carry conventional names that say what they do, every caller and listener uses them, and behaviour stays exactly the same.

Today CloudConfigManager posts the cloud config request and gets a callback through RequestCallback.ShortcomingsMinimi. It checks PoretProtore() and CollectsEntozoon() != null, notifies listeners and then stores the data and the update time in KeyValueStore. It also hands listeners their value through ShortcomingsMinimi. In BackendResult, PoretProtore() is just code == 0 and CollectsEntozoon() returns data. The names give no hint of that, which is the whole problem. The fix is a pure rename: getCode, getData, getMessage, isSuccess, setCode and setData on the result, and onResult on RequestCallback. Here the value listener's method also becomes onValue.

I am renaming rather than adding readable wrappers next to the old methods. Two names for one thing would leave callers split between them. An interface method with two names would also force every anonymous callback to implement both. Because RequestCallback and the result getters are used across the project, every implementer and caller has to move at once. That covers ServerConfigManager, RegionLoader users like RequestNewLocationDialog, the video ad view and the tests such as VipTimeTest. The ValueListener interface's own declaration probably needs the matching onValue rename, which I still need to check. The compiler will catch any missed override.

Ordering and edge cases stay as they are. isRequesting is cleared before the success check, so a failed fetch can be retried. Listeners run before the new config is persisted and cached. The update time is written only on success. addListener still calls the listener at once with getCloudConfig(). Existing tests should still pass unchanged apart from the new accessor names. A check that a failed result leaves the stored update time unchanged would pin down that the rename kept the logic intact.